The consultation center's hospital picker reaches the event bus and the page router through short, opaque entry points such as `c.a().b(this)` and `a_2.a().a(...)`. These are hard to read, easy to misuse, and unlike the named calls the other hospital pickers are moving to. The picker should use the libraries' ordinary public API for every interaction:

- register and unregister on the event bus,
- post the chosen organ,
- open the city/area picker,
- open a hospital's home page with its organ id,
- launch hospital search.

Behaviour must stay as it is today, and the code should become readable and consistent with its sibling screens.

Right now this activity uses the event bus through `com.ypy.eventbus.c.a()` with single-letter methods. `b(this)` runs in `onCreate`, `c(this)` runs in `onDestroy`, and `d(data)` posts the selected organ. Routing goes through `com.alibaba.android.arouter.a.a_2.a()`, a chain of overloaded `a(...)` calls that builds a path, adds an extra and navigates. Nothing tells a reader which overload does what. The comment about pairing the `onCreate` and `onDestroy` calls shows how fragile this is: if someone gets the letters wrong, the activity can leak a subscriber or miss the `onEventMainThread` deliveries that update the action bar's area title.

I'll switch to the named forms. That means `EventBus.getDefault()` with `registerSticky`, `unregister` and `post`, plus `ARouter.getInstance().build(path)` with `withInt` and `navigation(getActivity())`. The sibling selector activities map the same opaque calls onto exactly these names. I'll follow that mapping so the behaviour is unchanged: `b` becomes sticky registration, `c` becomes unregister, and `d` becomes post.

Sticky registration matters here. The last posted area event is probably delivered right when the activity registers, and that fills in the location action item. A plain `register` would quietly drop that.

For the router, I'll import `ARouter` rather than keep fully qualified names, because it is used in several places. I'll keep the event bus fully qualified as it is now, to limit the change.

The organ id goes through `withInt` as `Integer.valueOf(data.getOrganId())`. The value gets unboxed, which is fine as long as `getOrganId` never returns null for a listed organ. That still needs a look, but the current code has the same exposure.

The hospital search launcher on `SearchForCCActivity` is currently called `start`. I'm calling it as `startSearch` in both places: the empty-view click and the `llsearch` click. That class has to expose `startSearch` with the same `(activity, type, organType)` signature, so I need to check that it does and that no other callers still use `start`.

A test should check four things:
- Creating and destroying the activity leaves no subscriber registered.
- A sticky area event posted before launch updates the action bar title.
- Tapping a row's photo routes to `/select/hospitalhome` with an int `organId`, and tapping the row body posts the `Organ`.
- Both search entry points open the search screen with type "searchhospital" and the current `organType`.